The SDK's model classes send UI events as bare integer literals, such as 1021 and 1022 for the account-info update. Nothing says what a number means or stops it drifting from what the UI expects. The event codes should be named in one shared place and used from there. The values the UI receives must stay the same.

The account-info update runnable in SignupModel starts with event set to 1022, which is the failure code. It switches to 1021 only when the response status is 0, and the comment has to explain which number is which. The same habit shows up in the SMS, attachment, conversation, display-name and forgot-password code. Because the codes are scattered, a typo or a code that changes in one place would go unnoticed. I'll point each literal at a named constant in the shared Events class in the internal package, and import it here and in the other models.

I'm choosing this over per-class constants or an enum. notifyEventToUi and Handler.sendEmptyMessage take ints, and a single shared place keeps UI-side matching consistent. The flow stays as it is: start with the failure code, promote it to success on status 0. Each constant has to equal the old number exactly. A test should assert that the success and failure constants still equal 1021 and 1022.